The gesture handling on the player screen still reads and writes the remembered screen brightness through the old shared holder class. It also still types the player holder as the old playback controller. The rest of the player screen now uses the renamed holder and controller. The brightness dialogs seed their seek bars from the percentage on that renamed holder. I want the gesture code moved onto the same names, so that it builds and shares one remembered brightness with the dialogs. A brightness swipe should carry over to the next swipe and to the brightness dialog.

This listener has two brightness paths, and both work the same way. The first sets `activity.brightnessValue` and shows it in `brightnessValueView`. The second sets `activity.brightness` and shows it in `brightnessText`. Each path starts from `AppContext.savedBrightness` when that value is positive, and otherwise from the window's `screenBrightness`. If the result is negative, it falls back to the saved value, and to 0.5 when that is zero or less. After applying the new `lp.screenBrightness`, it writes `AppContext.brightnessPercent` and `AppContext.savedBrightness`. The horizontal seek branch takes `activity.playerHolder` as a `PlaybackController`.

The surrounding code has moved on. The activity and the click listeners now talk about `AppUtils` and `ServiceController`. The brightness dialogs call `seekBar.setProgress(AppUtils.brightnessPercent)`. This file is probably one of the last places still naming the old classes. Even if both classes still compiled, the gesture would store brightness where the dialog never looks. The dialog would then open at a stale value.

I could keep a thin `AppContext` that forwards to `AppUtils`, but that leaves two names for one piece of state. The next rename would also have to remember it. Pointing every read and write here straight at `AppUtils.savedBrightness` and `AppUtils.brightnessPercent` keeps a single source of truth. The local variable in the seek branch only needs its declared type changed to `ServiceController`. The calls after it, `getPlayer().getCurrentPosition()` and `getDuration()`, stay as they are. Whether `ServiceController` exposes `getPlayer()` and whether `activity.playerHolder` has that type still needs a look.

The fallback logic must not change in the move. That covers the positive check on the saved value, the negative check on the window value, the 0.5 default when the saved value is zero or less, and the separate `< 0.01f` branch. Only the holder changes. `brightnessPercent` is still `(int)(lp.screenBrightness * 100)`, and that matches the 0 to 100 range the dialog seek bars use. I need to update both brightness paths, or one gesture mode will quietly keep using stale state. I also need to check the file's imports and any other leftover `AppContext` or `PlaybackController` references elsewhere in the file.

A test should swipe brightness and then check two things. `AppUtils.savedBrightness` should equal the window's `screenBrightness`. `AppUtils.brightnessPercent` should equal that value times 100, truncated. Opening the brightness dialog afterwards should show that percentage. A second case should start with a saved value of zero and a negative window brightness, and check that the swipe begins from 0.5. A horizontal seek should still read the position and duration through the controller.